AnalyzeUi's partial-update helper, which copies the analyze state and swaps in only the fields named by a bitmask, has an awkward, unclear name that makes callers in settings and cube actions hard to read. It should be callable under a plain name, with exactly the same results.

In SettingsActionHandler, the state update builds a new CadUiState through CadUiState.copy$default. It passes in an AnalyzeUi made by AnalyzeUi.copy$default from st2, with arrayList in one slot and the mask 6291455. The other arguments are placeholders that the mask tells the helper to ignore. CubeActions makes the same kind of call with masks 8388543 and 8388415 to swap in limit and symmetric. Nothing is wrong with how it behaves. The name is the problem, and AnalyzeUi's helper is being renamed across the project, so every caller has to follow.

I am changing only the called name. The argument order, the placeholder values and the masks stay exactly as they are, so each cleared bit still picks the new value. The outer CadUiState.copy$default call is left alone for now. I still need to check that the renamed method does not clash with an existing AnalyzeUi copy overload, and that no other callers still use the old name. A test should confirm that after this action the analyze state holds the new list and every other field is unchanged.